On devices whose model name contains "iX101D1", starting the startup screen or the PTT service from the network job scheduler (and from the network listener service) freezes the app's main thread for 15 seconds. During that time the app cannot respond and risks being reported as not responding or being killed. The 15-second wait before launching is still needed on those devices. However, it must no longer block the calling thread: the launch should still happen 15 seconds later, while the app stays responsive in the meantime. Other devices should keep launching immediately, as they do now.

In NetworkJobScheduler, launchStartupActivity and launchPttService both check whether Build.MODEL contains "iX101D1". If it does, they call Thread.sleep(15000) on whatever thread invoked them, and only then run the launch code. For the activity, that means building the StartupActivity intent, starting it, and possibly calling bringAppToForeground. For the service, it means cancelling all scheduled jobs and then calling startForegroundService or startService. This class is a JobService, and its callbacks normally arrive on the main thread, so on these devices the UI thread is stalled for the full 15 seconds. The catch block only logs an interrupt, which just cuts the wait short.

The delay itself appears to be a deliberate workaround for this model, so I keep it. What changes is how the wait happens. I don't want to move the launch onto a background thread that sleeps: startActivity, startService and the UIController call have always run on the calling thread, probably the main one, and I'd rather not change that. Posting to a Handler built on Looper.getMainLooper() with postDelayed(…, 15000) keeps execution on the main thread and releases it immediately. To avoid two copies of the launch body, I wrap it in a single Runnable. That Runnable is posted with the delay on the iX101D1 path and called directly with run() everywhere else. Devices without that model string therefore behave exactly as before: they launch synchronously, in the same order, with the same log lines.

On the delayed path, behaviour does change. The method now returns right away, before anything has been launched. Any caller that assumes the activity or service is already started when the method returns, for example by finishing the job or reporting success straight afterwards, needs a look. In launchPttService, scheduler.cancelAll() now also runs 15 seconds later. Until then another scheduled job could still fire and trigger a second start, which is the very thing that cancel is meant to prevent. I should check whether that window matters. Because the Runnable uses getApplicationContext(), it keeps working if this JobService instance is torn down before the delay expires, as long as the process is still alive. If the process dies first, the posted launch is lost, whereas the old code would have died mid-sleep anyway. The interrupt-based early exit no longer exists, and nothing here cancels a pending post. If the method is called twice within 15 seconds, two launches get queued, much as two sequential sleeps would have launched twice before.

I also replace the "sleep start/end" debug messages with a single "delay start" message, because the thread no longer sleeps and those logs would be misleading. The comment above launchStartupActivity needs the same update so it describes posting instead of holding the thread.

NetworkListenerService has the identical sleep pattern in its own launchStartupActivity and launchPttService, so it gets the same treatment: Handler and Looper imports, a Runnable holding the existing body, and a delayed post only on the iX101D1 path. Its PTT launch body has no cancelAll, and that stays the same. Other places in the project might use a similar model-specific sleep; I should search for them.

A test should set the model to a string containing "iX101D1" and check three things: the method returns without blocking, no activity or service has started yet, and after advancing the main looper by 15000 ms exactly one launch has happened. For launchPttService, it should also check that cancelAll occurs at that later point. A second case with another model should verify that the launch happens synchronously, with nothing left pending on the main looper.